The main screen's view model no longer fits the code around it. The purchase-result stream carries a product paired with a type whose name and purpose are unclear, not Play Billing's ProductDetails. The constructor properties and public stream names don't match what the shared coroutine helpers and screens expect. The initial managed-product fetch calls something that no longer lines up. Some result checks don't handle every ApiResult case. I want the view model to build again and to expose the names its collaborators use, so that purchases, product loading and sign-in flows work again.

Right now MainViewModel takes three constructor properties: profileRepo, billingRepo and sessionStore, and sessionStore is typed as ClaimableTransactionDependencies. The purchase result is exposed as LiveData of ConsumableEvent<Pair<Product, n_2>>, imported from g2. What that type is meant to be is unclear. The consumer side of a purchase needs Play Billing's ProductDetails, so I'll type the pair with that. The init block only starts a product fetch when getSavedToken returns non-null, and it calls FetchManagedProductsCoroutine(billingRepo). I'll keep that token gate exactly as it is.

The underlying need is naming agreement. The shared helpers in app.main.coroutines work on the view model from outside the class. That matches how LogInViewModel and AuthViewModel are being opened up, so their continuation and listener classes can set fields directly. The queryProductBySku helper there takes the BillingRepository and a SKU and maps errors into ApiResult. A view-model-level fetchManagedProductsCoroutine probably takes the whole view model and reaches into it by stable names. I have two options: rewrite every helper to use the current private names, or have the view model publish the names the helpers expect. The second is smaller and keeps the backing fields private in spirit. So the constructor properties become profileRepository, billingRepository and transactionRepository, with the third now typed as ClaimableTransactionUseCase. I'll add getters at the bottom of the class: unauthorizedEvent, errorMessage, productList, purchaseResult, skuState, refreshChannel, syncChannel and logoutChannel.

Two of those getters deliberately alias another stream. billingResult returns _errorMessage, and purchaseValidated returns _purchaseResult. A validated subscription, or its failure, then lands on the same events a product purchase already uses, so observers need no new wiring. I'll note that in a comment so nobody later assumes they are separate streams. Each getter returns the same backing object, not a copy, so anything the helpers post there is what the existing LiveData and flows emit.

Several public names also change to what the screens call. dataStateFlow becomes skuStateObservable, requestDismissStateFlow becomes dismissStateObservable, and showSnackBarData becomes showSnackBar. The behaviour behind them stays the same. _data still starts as EmptyState, and _requestDismiss still starts as null, with StateFlow's equality skipping, so a repeated Unit needs a reset first. Every caller of the old names has to move, and the activity and fragments that collect these flows still need a look.

Both when blocks over ApiResult, in the product query and in fetchUserInfo, only handle Success and Failure. ApiResult probably has more subtypes, so I'll add an empty else branch to each, as the auth continuation is doing. The edge case to keep in mind is that any other state is now silently ignored, the same way an unknown source already drops a successful query result. Failures keep their current routing: unauthorized handling or a posted error message built from the exception's message.

A test should pin down a few things. With no saved token, nothing is fetched on construction. A successful queryProduct reaches the right LiveData for a known source, on the main dispatcher. A failure posts the exception text to the error event. billingResult and purchaseValidated are the very same instances as errorMessage and purchaseResult. The purchase-result event carries a Product paired with ProductDetails. I'd also check that the renamed snackbar method still sends a ContentState into the snackbar channel.